The PDF list fragments and their shared adapter use names that break Java conventions (capitalised locals like RootView, a capitalised public list field, a misnamed view holder) and carry redundant casts. Clean these up so the code reads consistently, without changing what the grids display.

In FavoritePDFFragment.onCreateView, the inflated layout goes into a local named RootView, and the results of findViewById are cast explicitly to RecyclerView and TextView. The capital letter makes the local read like a type. The casts add noise, because the assignment target already fixes the return type of findViewById. I will rename the local to rootView, keep it as the return value, and drop the casts. AllPDFFragment gets the same edit, so both fragments stay alike.

This is part of a wider rename. MainAdapter's public field becomes pdfFileModelArrayList and its holder becomes PdfItemViewHolder. TestSupport reads that field directly, so it has to follow. The casts to CopyOnWriteArrayList in the observers can probably go too, since resource.data likely already has that type, but I need to check this before removing them. Behaviour should not change: a null list still gives an empty grid. A test should confirm that gridNames still returns the expected names for this tab.